The image adapter depends on helpers in the old bare packages: `media.AvatarUtils` to resolve a picked `LocalMedia` to a path, and `util.ContentOpener` and `util.ImageLoader` for preview and display. Those packages are being dropped in favour of the project's own `com.yl.lovestudy` utilities. The adapter should build against the app's own loader and opener, and keep showing thumbnails, delete buttons, the add cell and the full-screen preview exactly as today.

Today `ImageAdapter` binds each picked item by asking `AvatarUtils.getMediaPath` for a path and passing it to `ImageLoader.getInstance().display`. Any position at or past `mDatas.size()` is the add cell, drawn from the resource id 2131755009. The preview handler builds `photoList` through the same `getMediaPath` call and hands it to `ContentOpener.openImagePreview`. The sibling adapters are moving the same way: `RecipeDayAdapter`, `HomeworkAdapter` and `HomeworkListAdapter` now use `com.yl.lovestudy.glide.ImageLoaderUtils`, and `HomeworkAdapter` uses `com.yl.lovestudy.utils.ContentOpener`. This adapter should match them.

The one real decision is what replaces `AvatarUtils.getMediaPath`. `LocalMedia` already has `getAvailablePath()`, which probably picks the compressed, cropped or original path as appropriate, so I call it directly rather than bring along a helper class. I still need to confirm that its choice of path matches what `getMediaPath` returned for cropped and compressed items. Otherwise the thumbnail or the preview could show a different file.

The loader calls keep their shape: `display(context, path, view)` and `display(context, resId, view)`. That assumes `ImageLoaderUtils` has both overloads, which I need to check. The same goes for `openImagePreview(context, list, null, index)` on the new `ContentOpener`. The literal 2131755009 stays as it is. A test should check that items get the thumbnail from `getAvailablePath()` and a visible delete button, that the last position gets the add image with the delete button hidden, and that the preview list has one path per item, in order, with the tapped index.